The register screen does not get its view model the way the other account screens do. It pulls the view model straight from the global Koin container, which bypasses the current store owner and never passes along the route's arguments. It also offers no way to drive the field changes. The register screen should resolve its view model through the current store owner with the route's extras, like its siblings. Its name, last name, e-mail-or-phone, password and consent change actions should be reachable as taps, so the form can actually be filled in and exercised.

Right now `RegisterScreen` falls back to `GlobalContext.get().get(RegisterViewModel::class)` when no view model is passed in. That gives an instance that is not tied to any store owner. The screen renders the field values and errors, and it registers only two taps: submit and navigate back. Those two call `onEvent` with `SubmitEvent` and `NavigateBackEvent`. Nothing lets a caller change a field, so register can't be driven end to end the way login can through its field router. The other account screens resolve their view model from the current store owner: `R0.b.a(composer)`, then the Koin resolver, with the owner's store, the extras from `u6.m_2.j(owner)` and the scope from `D6.b.a(composer)`. I'll do the same here. The result is one instance per back-stack entry that sees the route arguments, and it doesn't leak across screens. The global lookup would have been simpler, but it stays inconsistent with the siblings and loses the extras. I'll assert the owner non-null, since this screen always sits inside a navigation entry.

For the fields, I'll register one `RegisterFieldCallback` per field in the order 3, 4, 0, 1, 2, which corresponds to name, last name, e-mail or phone, password and consent. I'll keep submit and back as they are. That ordering needs to match whatever index `RegisterFieldCallback` maps to each field, and I still need to check that. A test should open register, find these callbacks, fill the fields, submit, and confirm the view model came from the back-stack entry.